A new device user currently starts with 5 gold locally, but the server grants gold later. A fresh user should hold no gold until the server says otherwise. Gold granted afterwards should arrive with the user's next fetch, so the local balance always matches the server.

The share tests rely on the synced user already holding 5 gold. The doc comment on latest() says "Syncs the user (5 gold)", and the card-send buy test clicks RelativeLayout_card_send_buy_card expecting the purchase to go through. Once a newly created user starts at 0 gold, that assumption breaks. Card 4 costs 3 gold, so the buy would fail and the overlay would stay visible. The gold-giving side is probably in the user creation and fetch handling and still needs a look. DataJobsTest will pin the new behaviour: 0 after creation, then 7 after curr_gold is set on the backend and getUserByDevideIdOrUserIdRequest runs again.

I won't make the fake backend seed gold. Instead I'll set the balance right where the buy test needs it, with SharePrefenceManager.setUserCurrentGold(app, 5) just before the click. That keeps the funding visible in the test. I'll also drop "5 gold" from the latest() comment so it no longer claims a balance the user doesn't get.